Parameter names in the billing service interfaces don't match what the values are or what the implementations call them. For example, HazardousHandlingService's batch lookup calls its ids cnoteIds, and its Javadoc repeats that. The names and docs should describe the real arguments so callers and readers aren't misled.

HazardousHandlingService declares getByCnBookId(Long cnBookId) and getByCnotesIn(Collection<Long> cnoteIds). Its Javadoc says the batch lookup "takes ids named cnoteIds" while the single lookups are keyed by cnBookId. The values passed in are consignment book ids, not cnotes, so cnoteIds is the wrong word. The comment makes it worse by presenting the mismatch as intended. I'll rename the batch parameter to cnBookIds and reword the comment so it says the batch form takes a collection of cnBookIds and the single forms take one. I'll also rename getByCnBookId's parameter to id, probably to match the implementing classes. I'm leaving getDtoByCnBookId as cnBookId.

Only names change, so call sites and behaviour stay the same. Java ignores parameter names for overriding and binding. Sibling interfaces have the same drift and need the same treatment: HigherFloor, FOD, FOV, GreenTax, Demurrage, Dacc, FuelSurcharge, DieselRate, DataCorrection and others. Their Javadoc has to change with some of the renames, because some comments cite the old names. A test only needs to confirm everything still compiles and that the existing lookups behave as before.